In the repair info list, a load-more request that fails still leaves the page counter advanced. The next load-more therefore asks for the following page, and one page of results is silently skipped. A failed load-more should let the next attempt retry that same page.

In the load-more branch, the fragment parses `params.get("page")` and stores `page + 1` before the request goes out, and `onError` leaves the counter alone. The existing comment even says so. After one network failure, the next swipe up asks for `page + 2` and the missed page is never shown. The top-refresh branch resets to "1", so it doesn't have this problem. I'll capture the requested page in a final local right after the increment and roll it back in `onError`. Moving the increment to the success path would be the obvious alternative, but the copy into eventData and the request itself both read `params` before sending. I'd rather keep those consistent.

There is a race to guard against: a later refresh or load-more may have changed `params` before this error arrives. So I only decrement when the direction isn't TOP and the stored page still equals `requestedPage`. The comment needs updating too. A test should fail a load-more, then trigger another one, and assert that the same page number is requested. It should also check that a stale error does not clobber a newer page value.